Several presenter, model and contract methods have parameters with names like isF, Cata_id, b, b1 and id_2. These names say nothing about what the values do, so each caller has to read the implementation to see what a flag means. Rename them so that each signature explains itself. Behaviour must not change.

In LiveMainPresenter, getCurrentListMain takes a final boolean isF. When it is false, the method shows the "请稍等..." loading dialog, closes it in onSuccess, and in onFail closes it and shows a toast. When it is true, the dialog is skipped and a failure goes to the view's other branch, which the contract comment calls the error state. That comment has to explain the flag only because isF says nothing. I'm renaming it to isFirst, which fits the silent initial load, and updating the comments and every use in the body and the anonymous observer. I'm keeping it final, because the callbacks capture it.

This is a pure rename of Java parameters. A parameter name is not part of the override contract, but I'm keeping the abstract declaration in LiveMainContranct consistent anyway. In the same pass I'm renaming Cata_id to isDown in getBjyToken, b/b1 in SearchContract, and id_2 in CommentFragment. The "id" bundle key stays as it is. Callers pass values by position, so none of them need edits, though I'd still check that the build compiles. A test only needs to confirm that dialog, toast and error-state behaviour is the same for both flag values.